The string-resource helper on UiHelper is named getString2, and the "2" suggests a duplicate or a temporary variant. Every screen, dialog and fragment that shows a resource string calls it under that name. It should be callable as a plain getString so call sites read clearly.

In this activity, tab handling compares tabId against UiHelper.getString2(R.string.main_center), and the double-back-to-exit toast gets its text from UiHelper.getString2(R.string.confirm_exit_app). The same accessor is used across the app. Examples are header titles in SpecialTypeActivity and BaseInfoActivity, permission names in the camera dialogs, network-error toasts in EditMyCardActivity, and the login loading dialog. The suffixed name is unclear and tells a reader nothing about how it differs from an ordinary lookup. I will rename it to getString on UiHelper and update every call site at the same moment. A wrapper that keeps both names would leave the confusing name in circulation.

Behaviour has to stay identical. The center-tab check depends on the returned text matching the tab id exactly, so getString must resolve resources the same way getString2 does. Before renaming, I still need to check whether UiHelper already has a getString overload that would clash or be chosen instead. I will grep the project for any remaining getString2 references. A build, plus a quick check that the center tab still prompts for login when the user is logged out, covers the change.